The three-argument `getSelectResults(QueryDataSet, int, boolean)` wrapper in `BaseTheaterPeer` calls its int parameter `column`. Its Javadoc says "The number of records to grab." That name is misleading, since the value limits how many rows come back. Rename it so callers can tell what to pass.

Today the wrapper takes `int column` and passes it unchanged to `BasePeer.getSelectResults(qds, column, singleRecord)`. Its Javadoc describes the value as the number of records to grab, which already contradicts the name `column`. The same delegating wrapper in sibling peers uses `start`, `offset` or `caller` for this slot, so the intent is unclear everywhere. I'm renaming the parameter to `numberOfResults` and updating the `@param` text to "The number of rows to return." That matches how the value is documented here and how I'm renaming the other peers. Where a four-argument overload exists, as in `BaseCastAdlenLimitPeer`, its order becomes start then numberOfResults.

Only the name changes. The argument is still forwarded positionally to `BasePeer`, so the method signature type, behaviour and callers stay the same. No test needs changing. A compile check across the peers is enough. The `@see` reference stays as it is.